Command classes set their msgType as raw integers, for example 1068 for loading a cafe theme. These magic numbers are hard to read and can drift out of step between a request and its response. Each message type should come from one shared, named place.

LoadCafeThemeRequest sets msgType to the bare literal 1068 in its constructor, and the javadoc says this pairs it with LoadCafeThemeResponse. The response hard-codes the same 1068. Nothing ties the two values together. A typo in either one would break the pairing silently, and anyone reading the code has to guess what 1068 means. The same pattern repeats across many request and response classes, such as 102 for captcha, 3007 for ES cancel and 3008 for rate-us.

I'll use the named constant ProtocalNo.USER_LOAD_THEME from the statics package, and add the import, instead of defining a local constant in each class. That keeps one table of protocol numbers across the codebase. The wire value has to stay 1068. I still need to check that USER_LOAD_THEME really holds 1068, and the same for every other constant I swap in. A test should assert that the request and response msgType values are equal and match the expected numbers.